The image-loading helpers in CGlideUtils check twice whether the context or view is gone before every load. Each public method checks the state itself, then passes the request to a private wrapper that runs the same check again before calling into. The second check does nothing useful. It makes every load path harder to read, and it is a layer that has to be kept consistent with the first check. I want each loader to check once and then start the Glide request directly, with the same behaviour as now.

Right now every public loader in CGlideUtils (loadImage in both forms, loadResource, loadFullImage, loadAvatar, loadRoundedImage in both forms, and loadLockedImage) is wrapped in `if (!gone(context, view))`. Inside that block it builds a `RequestBuilder<Drawable>` and hands it to a private static `into(context, request, view)`. That helper runs `gone(context, view)` a second time and only then calls `request.into(view)`. The second call can only differ from the first if the activity starts finishing or is destroyed during the few statements in between. That window is small, so the wrapper buys almost nothing, and it hides the plain `.into(view)` call behind an indirection.

I plan to delete the private `into` helper and end each chain directly with `.into(view)`, keeping the outer `gone` check. The other option the code suggests is the reverse: drop the outer checks and let the helper do the checking. That would leave the helper as the only place that knows about lifecycle, but it breaks down for methods whose requests are not `RequestBuilder<Drawable>`. Some parts of the file probably target a `CustomTarget` or use `CGlideDrawableListener`, and those would need their own wrapper or casts. Keeping the outer guard means every method uses the same check-then-load pattern no matter what kind of request it builds.

There is one edge to watch. With `Glide.with(context)` now evaluated straight after the single `gone` check, nothing re-checks before `into`. That is fine, because `gone` ran in the same synchronous call and the activity's lifecycle state does not change in between on the main thread. Once the helper is gone, `RequestBuilder` is used nowhere else in the file, so its import has to go or the build will warn. I still need to look through the rest of the file for other callers of `into` before deleting it. The helper is private, so no other class can call it. The transformations stay the same: `CircleCrop`, `RoundedCorners(Math.max(radius, 1))`, `BlurTransformation(25, 8)`, `centerCrop`, and the placeholder/error pairs. Only the call shape changes.

A test should confirm that for a finishing or destroyed Activity context, none of these loaders reaches `Glide.with`. For a live context, each loader should start exactly one request into the given view, with the same options as before, including the rounded-corner radius clamped to at least 1. Checking that the loaders run quietly when the activity is gone would pin down that removing the second guard keeps the lifecycle protection.